The Instant onboarding screens get their texts from a language row that is stored locally under the onboarding-flow id. Today nothing in the language repository loads those texts from the backend. Unless the row is filled some other way, the onboarding language can be missing or stale. We want the repository to fetch the onboarding texts from the Instant API and store them where the onboarding reader already looks, so the screens show current copy.

The Kotlin repository builds only from a Gson qualified with @NonNullSerializing. It reads the JSON strings in Language rows through RealmHandler and turns them into models such as InstantOnboardingFlow under LanguageData.Id.INSTANT_ONBOARDING_FLOW. It has no network access at all. I plan to inject InstantService into the constructor and mix in ServiceHandler, so a new fetchInstantOnboardingLanguage can wrap getInstantOnboarding().awaitResponse() in start and get back a Result. On Success I serialize the body with the same gson and upsert it as a CONTENT-type Language row, using the id the reader already uses. That way the reader needs no changes. On Fail I only log a warning through Timber and leave the existing row alone. The risk there is stale text, not an empty screen.

The constructor change breaks the Dagger factory. Its constructor, create, newInstance and get each handle only Gson, so all four need InstantService added, with its provider fetched at each get() like Gson. Other callers of create or newInstance probably need a look, and so does wherever InstantService is bound. The interface also has to declare the new suspend function. A test should pin down that a successful response writes a row that getOnboardingLanguage can read back unchanged. It should also check that a failure writes nothing.